The teleport branches in DevidspawnProcedure copy `entity` into a throwaway local `_ent` before moving it and, for server players, syncing the connection. The alias adds nothing and makes the procedure harder to read. Sibling procedures follow the same pattern. I want these branches to act on `entity` directly, with identical movement and player-sync behaviour, so the procedures stay short and consistent.

Right now both teleport branches declare `Entity _ent = entity;`. One branch runs when `m_46861_` fails at (x, y, z) and the other when it passes and the block below passes `m_46859_`. Each then calls `_ent.m_6021_` with y + 8 or y - 1. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_`/`m_146909_`. The local is a pure alias. `entity` is not reassigned in between, so referencing `entity` directly gives the same calls in the same order. The `instanceof ServerPlayer _serverPlayer` pattern binding stays as it is.

I prefer inlining to pulling out a shared teleport helper. The same shape also appears in OutpostspawnProcedure, EchoWarmholeEntityIsHurtProcedure and SkeletonSummerEntityIsHurtProcedure, and a helper would be a larger, separate decision. In the Warmhole case, moving the entity and syncing the player each draw their own random offsets. Inlining must keep those separate `Mth.m_216271_` calls rather than collapsing them, or behaviour would change. I also tidy the nullable `_level` cast in ParanoiaOnEffectActiveTickProcedure into a pattern match. A test should check that a player ends up at y + 8 or y - 1 with rotation unchanged, and that other entities still move.